On the sign-up screen, typing in the street field asks for address suggestions as soon as the text reaches three characters, and again on every further keystroke. Each request also briefly disables the field. The street look-up should instead behave like the app's common address look-up: it should wait for typing to pause before asking, while keeping the same suggestions, errors and enabled state. This cuts needless requests and field flicker, and keeps sign-up consistent with the rest of the app. The sign-up tests must still pass.

Today `SignUpViewModel` handles street text itself. If the field is not in manual entry and the text has at least three characters, it cancels `searchJob` and launches its own private `streetSuggestions`. That function disables the street input, calls `analytics.getAddressSuggestions`, and on success builds `AddressSuggestionItem`s from each result's key and value. Failures go to `handleError`, which clears the in-progress state and re-enables the street input. Nothing delays the call, so every keystroke past the threshold starts a request.

I want to drop the private copy and hand the work to a shared fetch function, launched as `addressSuggestionsFetch(this@SignUpViewModel, value)`. That function runs outside the class, so it needs access to a few members. `analytics` and `job` become internal, and so does `handleError`, so that errors still reset the form the same way. `uiState` becomes a `MutableStateFlow` so the fetch can write state. Exposing the mutable flow is wider than I would like. The alternative is keeping a bespoke lookup in the view model, and that is exactly the duplication I am removing.

The shared look-up probably uses its own names: `isLoading` rather than `!isEnabled`, `showSuggestions` rather than `isSuggestionsVisible`, and `prediction`/`description` on each result. So the state helpers need those as aliases, plus a three-argument `AddressSuggestionItem` factory. The cancel-on-newer-text and the manual-entry and length checks stay in the view model, as they are now.

Because the look-up now waits for typing to pause, Robolectric tests that only idle the main looper would never run the delayed request. `waitFor` has to advance the clock as well, 20 ms per loop. The test should then pin down that suggestions still appear and that the field ends up enabled after both success and failure.